Several doc comments in this abstract XPath navigator class run past the project's line-length limit. A few of them also describe the wrong kind of node. getXmlLang and moveToAttribute speak of "children" where they search attributes. The document-order note in comparePosition names a "following" scan. The moveToNamespace comment does not say that it walks namespace nodes or that the local name it tests is the prefix. Subclass authors rely on these comments to know how the single-step moves combine, so please make the wording accurate and wrap it to the limit. Behaviour must not change.

The class is an abstract navigator. Subclasses supply the single-step moves: moveToParent, moveToFirstChild, moveToNextSibling, moveToFirstAttribute and moveToNextAttribute. The concrete helpers build ancestor tests, comparePosition, getXmlLang and name lookups on top of those moves. Nothing in the logic needs to change. The problem is only in the prose. The file header, the iterator comment on the first call, the depth comment, and the docs for isAncestorOf, moveToFirstSibling, moveToRoot and moveToNamespace all have lines longer than the rest of the file. I will rewrap them to the same column the other comments use, moving words between lines without changing their meaning.

The wrong words matter more than the wrapping. moveToAttribute begins with moveToFirstAttribute, yet its doc says it "stays on the matching child" and talks about "children" being visited. That would lead an implementer to think the method walks child elements. I will say "attribute" throughout. I will keep the three outcomes as they are: it stays on the match when one is found, takes one moveToParent step when attributes were visited without a match, and never moves when there are no attributes.

getXmlLang has the same slip. Its doc says it searches each level for a "child named lang" in the XML namespace, but it also says the result is the describe() of the navigator that moveToAttribute left on it. So the search is for an attribute, and the comment should say so. The rule that type 2 and 3 nodes first take one moveToParent step stays in the text unchanged.

In comparePosition, the comment says a "sibling or following scan" decides the order. The type-2 branch just above it is about attribute nodes, so the scan is probably over attributes in that case and over siblings otherwise. I will reread the loop body to confirm that the type-2 path steps with moveToNextAttribute before I write "attribute or sibling scan". I am leaving the return-value statements alone: reaching navigator2 gives 0 and exhausting the scan gives 1. They describe the code as it is, and correcting the prose is not the place to question them.

The moveToNamespace doc says only that it is "like moveToAttribute but tests only the local name". That hides the key fact: it walks namespace nodes through moveToFirstNamespace and moveToNextNamespace, and for a namespace node the local name is the prefix. I will say both. The existing details stay, including the (0) argument form and the note that the trailing moveToParent runs only when no name matched.

No other file should need edits, because no signatures change. Since the change touches only comments, a behavioural test adds little beyond what exists. Still, the corrected docs describe what tests should already cover. getXmlLang should find an xml:lang attribute on an ancestor element. moveToAttribute should leave the navigator on the attribute, or on the parent after a miss. moveToNamespace should match by prefix. If those cases are missing, they are worth adding so the comments and the code stay tied together. A compile plus the style check will confirm the line lengths.